Slice stacks still read the 12-bit display preference from the old DICOM storage settings, even though workstation-wide preferences now live in one shared configuration. Applying a key image's saved state also goes through accessors that no longer match the snapshot and measurement APIs. High-bit-depth display and key image restoration should keep working as before, backed by the current configuration source.

Right now `supportsHighBitDepth` asks `DicomStorageSettings.getInstance()` whether 12-bit display is enabled, then requires a CR, DX or MG modality. The workstation-level settings are being gathered into `WorkstationConfig`. The DICOM SCP port, the local/remote VRS choices and the monitor calibrations all move there. `DicomStorageSettings` looks like it is narrowing to the storage-enabled check. So I point the 12-bit lookup at `WorkstationConfig.getInstance()` and leave the logic alone. Both the setting and a digital radiography modality must still be present, and either one alone keeps high bit depth off. I could have kept a delegating method on the old settings class, but the other callers are switching directly, so I do the same.

`applyKeyImageState` calls `keyState.getDisplayParameters2()`. The reason for that name is unclear, so I use the plain `getDisplayParameters()` instead. It also passes `keyState.getMeasurements()`, which is probably a collection, to `addTool`, and that call should go to `addTools`. I need to confirm that `addTools` adds the measurements for that image id without replacing others in the stack, which is what the comment promises.

Tests should pin down three things. High bit depth is enabled only when the setting is on and the modality is CR, DX or MG. It stays off for other modalities or when the setting is off. Applying a key image restores its display parameters and every stored measurement on that image only.